In the custom ball path screen, removing a ball does not update the "round training ball number" label unless it was the area's last ball. When it does update, the label shows the raw ball count and ignores the selected round cycles. After every deletion the label should show the correct total.

Right now, in the delete handler in AloneCustomBallPathFragment, after `ballList.remove(position)` the code writes to `tv_train_ball` only inside the `ballList.size() <= 0` branch, and it writes plain `ball_num`. So deleting one ball out of several leaves a stale count on screen. When the area does empty out, the label ignores whatever is picked on `wheel_cycles`.

I'll move the label update out of that branch so it runs after every removal. I'll compute the total from `cyclesList.get(wheel_cycles.getCurrentItemPosition())`, treating a cycles value of 0 as "show ball_num as is" and otherwise multiplying. The empty-area branch keeps only the deselect and the hiding of `ll_parameter`. The same bug exists in TennisDetailsActivity, PickleDetailsActivity and DetailsActivity, so each needs the same fix to stay consistent. Tests should delete a middle ball with cycles set to 0 and then to a nonzero value, and check that the label shows ball_num when cycles is 0 and ball_num times cycles otherwise. They should also delete the last ball of an area and check the same.